The compete-friends list adapter loads each friend's avatar through calls that are impossible to read: single-letter imports such as `a_2`, `i_2` and `b_2`, and builder methods such as `d`, `C`, `c`, `E` and `a`. No one reviewing or changing the avatar loading can tell what it does without tracing those symbols. The avatar should behave exactly as now, loaded from `item.avatarUrl` with a crossfade and a circular crop. The code should say that plainly in the image library's own vocabulary, matching how the dashboard and device-picker adapters are being brought into line.

Today, in two view-holder branches, the adapter hides the tag container, takes `binding.itemFriendUserProfileImage`, and builds an image request. That means an `a_2.a(context)` loader, an `i_2.a_2(context)` builder fed `.d(item.avatarUrl).C(profileImage)`, then `c(true)`, `E(b_2())`, and finally `imageLoader.a(requestBuilder.a())`. The nearby comment says this is a crossfade plus a circular crop. The names are unclear, and that is the real problem: nothing in them tells a reader which call is data, target, crossfade, transformation or enqueue.

The other adapters being updated with this file use Coil. They call `Coil.imageLoader(context)`, then `ImageRequest.Builder(context).data(...).target(...)`, with `.crossfade(true)` in the dashboard adapter, then `.build()`, then `enqueue`. Read against that, the mapping here is direct: `d` is data, `C` is target, `c(true)` is crossfade, `E(b_2())` is transformations with a `CircleCropTransformation`, the builder's `a()` is build, and the loader's `a` is enqueue. I'll write the same calls with Coil's real names and imports, so `coil.Coil`, `coil.request.ImageRequest` and `coil.transform.CircleCropTransformation`. I'll keep the separate-statement builder shape instead of chaining, so the two branches stay visibly identical to what is there now.

Both branches carry an identical block, and both must change together. I'm not folding them into a helper here, to keep the change a pure rename. The colour handling under them stays as it is, including `Color.parseColor` on `item.avatarColor` and the fallback to `Color.TRANSPARENT`. A test, or a manual check, should pin down that the avatar still appears circular with a crossfade in both branches, and that a null or empty URL behaves the same as before.